Preloading doodle (TuYa) images for synced notes is unreliable. If loadBookTuYaImages is called again for a note whose image is still loading, it starts a second download, because its duplicate check never finds the earlier request. The shared in-flight map is also changed from Picasso callbacks and from a background save thread without taking the lock the preload method uses. Separately, a recycled image view can briefly show a bitmap that belongs to another note. What's wanted: repeated preloads of the same note are skipped while one is in flight, the map stays consistent, and views only show their own image.

In loadBookTuYaImages the URL is built from the syncId. The method returns early if loadUrls contains that URL, then starts the Picasso load and stores the entry under syncId, not the URL. The field comment and the inline comment both admit the mismatch. The check and the put use different keys, so the check never matches what this method stores, and every call for the same note fires a new request. The rest of the lifecycle is keyed by sync ID: onBitmapFailed removes mSyncId, and the save thread puts and later removes mSyncId. So the fix is to make the preload check look up syncId. I am not switching the put to the URL, because then the failure and cleanup paths would miss the entry. The duplicate check in loadAndSaveImage still uses the URL. I'll leave it alone and update the field comment to say which check uses which key.

On concurrency, loadBookTuYaImages is synchronized on the SyncNotesPicasso instance, but loadUrls is a plain HashMap. ImageTarget is an inner class, so it can reach the same monitor. Its onBitmapFailed removal runs outside any lock, and so do the put and the final remove inside the save thread started from onBitmapLoaded. I'll wrap each of those accesses in synchronized (SyncNotesPicasso.this). That way the check-then-act in the preload and the mutations elsewhere cannot interleave. The containsKey/remove pairs also become atomic. I am not switching to ConcurrentHashMap, because the preload's check-and-put would still need to be atomic, so one monitor is simpler. Other accesses to loadUrls elsewhere in the class still need a look to see whether they also need the lock.

onBitmapLoaded currently sets the bitmap whenever mView is non-null. A comment notes that onPrepareLoad checks the tag first. When a view is reused for another note, a late callback can overwrite it. I'll require mView.getTag() == this, matching onPrepareLoad. This probably relies on the target being set as the view's tag when it is bound, which is worth confirming. The isSaveBmp branch stays independent of the tag check, so saving still happens even if the view has moved on.

Tests should pin down three things. Two consecutive preloads for the same syncId issue only one Picasso load. After a failure callback, a new preload is allowed again. After the save thread finishes, the entry is gone. A view whose tag points to a different target must not receive the bitmap.